The collection channel adapter, like several other adapters and screens, looks up resources with raw integer IDs. It uses them for the hidden-product preference key, the collection card layout, cell dimensions, the read-time and article-count plurals, the article menu and the transition name. These numbers are opaque and brittle: nobody can tell what they refer to, and any regeneration of the resource table silently points them at the wrong resource. Every lookup should refer to its resource by name, so the code is readable and stays correct when resources change. Runtime behaviour should stay exactly the same.

Right now the constructor of CollectionChannelSubAdapter reads excludedTkcs from shared preferences using a key fetched with context.getString and a bare integer. onCreateViewHolder works the same way for the COLLECTION case. It inflates the card layout from a number and sizes it with three getDimensionPixelSize calls on numbers. The default case builds a CollectionCell with another three numeric dimensions. Binding goes on in the same style. getQuantityString picks the read-time plural when seconds is non-zero, and menuId is set to a numeric menu for non-excluded standalone articles. The scene transition name is fetched by number. The subtitle comes from a plural keyed on cart.collectionCount. None of these numbers says what it means.

The cause is simply that the IDs are hard-coded instead of taken from the generated R class. Hard-coded IDs only hold as long as aapt assigns the same values, and adding or removing any resource can shift them. Then a layout inflates the wrong view or a dimension comes back wrong, with no compile-time error. Referencing the R fields fixes that, because the compiler resolves the name, and a missing resource fails the build instead of failing at runtime.

I need to map each integer to its named resource. The pref key becomes R.string.pref_hidden_product and the card becomes R.layout.view_collection_card. The collection cell uses R.dimen.channel_collection_cell_height, channel_collection_cell_width and channel_collection_cell_margin_left. The article cell uses channel_article_cell_width, channel_article_cell_height and the shared R.dimen.cell_item_margin. The plurals are R.plurals.Issue_ReadTime and R.plurals.collection_header_article_count. The menu is R.menu.menu_item_article, and the transition name is R.string.collection_transition_name. Several of these IDs recur in other classes. The card layout, the article-count plural and the transition name appear in MyCollectionAdapter and CollectionOfCollectionsAdapter. The cell margin appears in MagazinesSearchAdapter. Converting them all at once keeps the names consistent across the codebase, so I do the sibling files in the same sweep. Where a file is in another package and lacks an import of com.syvalio.discovery.R, I add it. This adapter probably already resolves R, but that still needs a check when compiling.

I could wrap these lookups in a helper or constants class. That would only move the magic numbers somewhere else without naming them properly, so direct R references are the natural fix. I keep every call site's shape unchanged. The seconds != 0 guard stays, and menuId still stays 0 with a null listener for excluded containers. The count is still passed twice to getQuantityString, and the Lollipop check still guards the transition. Only the identifiers change.

The main risk is mismatching a number to the wrong name. Two dimensions with similar names, like width versus margin, could easily be swapped without any compiler complaint. Every mapping has to be checked against the generated R values before they change. The preference key matters most, because users' previously hidden products are stored under it. If it resolves to a different string, their exclusions silently vanish.

To test this, I would confirm the build compiles and then check a few things. A collection card and an article cell should inflate at the expected dimensions. The read-time and article-count strings should give the right singular and plural forms, for example for 1 and 90 seconds. An excluded standalone article should still show no menu, and the hidden-product preference should still be read from the same key.